On a check-in screen, trying a second action while one is still loading shows the "please wait" message, but the refused attempt also clears the busy state that the running action holds, so yet another action can start on top of it. Also, when a page of reviews fails to load, the "more" button stays disabled and the user cannot retry.

In CheckinActionTask, when activity.loading is already set and actionType is not 3, the background step records the "正在载入,请稍候..." error and returns false without taking the flag. Even so, the failure branch of the post-execute step and onCancelled both set activity.loading to false unconditionally. A refused task therefore releases a flag that belongs to the task still running. I'll mark the refusal with a rejected field and skip the reset in both places when it is set. The toast still shows. A shared counter or a check on who owns the flag would be heavier than this single task-local boolean. Action 3 never sets rejected, so its behaviour stays the same.

For actionType 8, a failed load leaves getMoreButton disabled, so the failure path re-enables it. That path also runs after a rejection, which seems right, because the user can retry later. MessageListLoadTask has the same pattern with its initialized flag and the load-more modes 3 and 4, so it needs the same fix. Tests should check that a rejected task leaves loading true, that a real failure clears it, and that a failed action 8 re-enables the button.